When a folder ends up with no media, rebuilding the media map in MediaStoreRepository crashes with a ConcurrentModificationException instead of dropping that folder. The class is also hard to maintain: its background reload, folder-order storage lookup and timing log all go through calls with single-letter names whose meaning is unclear. Empty folders should be silently dropped without a crash. The reload should still run off the main thread and notify listeners on the main thread. All of these calls should read as the named RxJava, storage and logging APIs used elsewhere in the app.

Right now the reload path in MediaStoreRepository only starts when `loading` is false. It builds a stream with `h.a(...)`, sets `loaded = true`, calls `loadMedia` and emits. It then chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(id -> ...)` to loop over `listeners` and call `onLoaded` and `onDataChanged`. The comment says the loading runs on a background thread and listeners hear about it on the main thread. So these calls must mean Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them that way and keep the behaviour the same. In `loadMedia`, `b_2` with `storage.a(Folder.class)` is loading every saved Folder, so it becomes IDataStorage with loadAll. The timing line becomes LogUtils.d. The other repository and fragment classes are being moved to the same named APIs, so this class should match them.

The real bug is in the map rebuild after `ensureLoaded2()`. The loop walks `folderMap.keySet()` and calls `folderMap.remove(key)` when a folder's list has size 0. The comment next to it already warns that this throws ConcurrentModificationException once it is reached. The map's own iterator can also remove entries, and so can removeIf, though I'd want to check removeIf against the app's minimum API level. The smallest fix is to iterate over a copy, `new ArrayList<>(folderMap.keySet())`. The rest of the loop body, including `continue`, stays as it is. The copy costs one list of keys per rebuild, which is small next to the media scan. Once the fix is in, the warning comment is no longer true and goes.

Tests should cover a folderMap that mixes empty and non-empty folders. That rebuild must finish without an exception, drop only the empty keys and keep the others. The cases where every folder is empty and where none are should also pass. On the reload side, a test should check that listeners get `onLoaded` and then `onDataChanged` on the main thread, and that a reload request while `loading` is true does nothing.